When the call engine adapts the frame rate of a user's outgoing stream in a legacy live chat call, the camera keeps capturing at its old rate. The engine's fps callback is ignored. The camera should follow the rate the engine chooses, for example dropping from 15 to 10 frames a second, so capture matches what is sent.

LiveChatEventHandler relays the engine's ClientDelegate callbacks to the legacy call screen. Room info and tile layouts run on the screen's UI thread, and the other events become message codes for uiHandler2. onFps, though, has an empty body, so a frame-rate change from the engine never reaches the camera. I'll post the call onto chat's UI thread, as the room-info and layout callbacks do, and call chat.setFrameRate(fps) there. The camera belongs to the activity, and touching it from the engine's thread is probably wrong. I'm not adding a new uiHandler2 code because the value is a float and that handler works in integer codes. I'll skip the call when the activity is finishing, since the camera may already be released by then. The class comment needs to list frame rates among the UI-thread callbacks.

setFrameRate on OncamLiveChat needs a look. It probably has to round the engine's value, because 9.5 should give 10. It also has to cope with videoCapture being null. A test should go live, wait for the preview rate to reach 15, have the backend adapt to 9.5, and then see the camera's preview frame rate become 10.